This top-up screen still calls its own navigation and visibility helpers (navigateTo, makeVisible), while other screens use a different helper for the same work. We want one guarded navigation helper and one show helper used everywhere, so behaviour is consistent and old helpers can be retired.

Today TopUpMainFragment's Next button calls navController.navigateTo(R.id.navigate_to_checkout) and then clears the view model flags, because the view model outlives the fragment. The buttonVisibilityObserver calls makeVisible or makeInvisible on btnNext. Elsewhere the same jobs go through navigateTo$default, ViewExtensions.navigateSafe and similar helpers, so navigation behaves differently depending on which screen you are on. I am moving every caller onto navigateSafely and show. A local wrapper in this fragment would only add another variant.

The swap should be behaviour-neutral here. The flags must still be cleared after the navigate call. Hiding must stay makeInvisible rather than hide, so the button keeps its layout space. The onboarding, account, choose-username and onboarding-social files need the same rename. Once nothing references navigateTo or makeVisible, probably they can go. A test should check that tapping Next reaches checkout and resets the flags, and that the observer toggles btnNext between visible and invisible.